The background task that loads payment details for the pay-info screen is hard to read. Its worker method is called `processResponse`, which says nothing about what it produces. Each parsed payment record is held in a variable named `jsonObject`, although it is a `CourseDetail` and not a JSON object. In `onPostExecute` the result is cast into a `List` named `inputStream` and used only to be passed to the superclass. I want the names to say what the code does, and the pointless cast and variable gone. Behaviour has to stay exactly the same.

Right now `doInBackground` calls `processResponse`. That method fetches `payInfo.detailUrl` through `LoginChecker.fetchUrl` and parses the body as a JSON array. For each element it builds a `CourseDetail`, copying fields such as "Schoolyear", "StudentCode" and "CTOTAL" into setters whose names belong to a course model. It stores the list in `payInfo.paymentRows`. On exception it marks the task as failed. `onPostExecute` then walks `payInfo.paymentRows` and shows a dialog or dismisses the progress dialog. It also casts its argument to `List` under the name `inputStream`, and that name is only ever passed back to `super.onPostExecute`.

None of this is broken. The problem is readability. `processResponse` doesn't tell a reader that this method is the one that loads payments. `jsonObject` is a misleading name for a domain object that sits right next to the real `JSONObject` called `navDetail`. And `inputStream` in `onPostExecute` sounds like the stream from the fetch, even though it is an unrelated cast result.

I'll rename the method to `loadPayments` and the per-row variable to `payment`, and update the single call in `doInBackground`. I'll delete the cast in `onPostExecute` and pass `o` straight through to `super.onPostExecute`. The cast had no effect beyond a possible ClassCastException, and that can't happen here because the background method returns a list or null. The code also suggests a larger cleanup: swapping the reused `CourseDetail` setters for a proper payment type, or mapping the JSON keys to better-named fields. That would touch the model and whatever renders `paymentRows`, so it's a separate piece of work. I'll leave the setter calls and the JSON keys exactly as they are.

Edge cases are about keeping behaviour identical. The early return of null when the fetched JSON is empty stays. The failure path that sets `failed` stays. The loop that reads `payInfo.paymentRows` is untouched. `onPostExecute` still hands the same object to the superclass, whether it is null or a list. Because the method is private, the rename can't affect other callers outside this class, but I'll still search the project for any reflective or string-based reference to `processResponse` before I'm sure.

No behaviour changes, so a test should pin the current behaviour and pass before and after. Given a canned JSON array, `payInfo.paymentRows` should hold one `CourseDetail` per element with the same setters filled from the same keys. An empty response should leave `paymentRows` as it was and produce a null result. A thrown exception during the fetch should set the failed flag.